LauncherActivity calls GDPRUtils.showTermsDialog in two places: the normal launch path and the first-install path after an ad. The GDPR helper's dialog entry point is being renamed, so the launcher has to call the new name. It should build and show the same terms dialog with the same callbacks as it does today.

Two methods show the terms dialog. showTermsIfNeeded shows it when FirstInstallAdGate does not defer terms and TestConfigHelper has not disabled the dialog. showFirstInstallTermsAfterAd checks only the test-config flag. Both pass the activity, a GdprActionCallback built with createWithCallbacks wired to onTermsAccepted and onTermsDeclined, and LauncherActivity::doNothing. The GDPR utility's entry point is being renamed to GDPRUtils.show, which fits the wider pass of renames in related classes, such as CameraCtrl's hair-mode checks and BeautifierManager's init call. The old name will no longer resolve, so this file stops compiling until both call sites move.

I change only the method name at each call. The gating conditions, arguments and callbacks stay as they are, so no behaviour should change. I still need to confirm that GDPRUtils.show keeps the same parameter order and types. I also need to find any other callers of showTermsDialog across the project and update them. A test should check that each path still shows the dialog only under its existing conditions, and that accept and decline still reach onTermsAccepted and onTermsDeclined.